The learning-page tests in DttPhaseSessionTest always wait for the assigned-protocol screen's own full sync to finish before opening the stage and phase. This holds even when a test has nothing to do before the page opens. That wait can run out at its fixed 30-second limit, so tests that only need the page fail or drag for no reason. Tests that do need a setup step after the sync should get more time to wait. Tests without one should not wait at all.

At present openLearningPage signs in, synchronises, and sets the navigation graph to start at the assigned-protocol fragment. It then polls the "sync-clients-immediately" unique work until some info exists and all of it is finished, and only then calls before with the protocol id. Because before defaults to an empty lambda, every caller pays for that wait. The wait only exists so that the sync's fetch does not undo what before changes. When there is no before, the wait protects nothing, and the tap on "Two colours" can go ahead at once.

I will make before nullable with a null default, and put the sync wait and the before call inside a null check. Callers that pass a lambda keep the same behaviour. Callers that pass nothing skip the wait. Keeping a non-null default and comparing it against a sentinel would be more fragile than a null check. For callers that do wait, I want a longer limit than the fixed 30 seconds in frames. So frames takes a millis parameter that defaults to 30_000, and this one call passes 120_000. Every other frames call stays unchanged because of the default. Putting millis before the trailing lambda keeps the calls that use the trailing-lambda form compiling. Existing callers pass before positionally or by name, so they should still compile, though I should check them.

The test I need is the existing suite. Tests with a before step must still see their change survive the screen's sync. Tests without one must reach the learning page without waiting on WorkManager.